In this Kotlin fragment, data-binding view models are assigned through Java-style setter calls such as setViewModel(...) on the count header row, the negotiation row and the fragment's own layout binding. The code should use idiomatic Kotlin property assignment instead, matching the cleanup in neighbouring files, so the codebase reads consistently and is easier to maintain.

The fragment assigns each binding's view model by calling its generated setter. For a CountHeader row it sets an ItemCountViewModel only when countBinding.viewModel is null. For a negotiation row it sets a NegotiationItemViewModel when none exists and otherwise reuses the existing one by updating its negotiation. After binding the inflated view to RecyclerSwipeRefreshLayoutBinding, it calls setViewModel on the nullable binding. Kotlin exposes these setters as the viewModel property, so assigning the property compiles to the same setter call and nothing changes at runtime.

The null-guard and reuse logic stays as it is. On the nullable fragment binding, a safe-call assignment, binding?.viewModel = viewModel, keeps the current behaviour of skipping the assignment when the base class returns no view. The same cleanup is going into other files at the same time, including setter-to-property changes and named-argument renames to match renamed parameters. No new test is needed beyond checking that the build compiles and the list still binds.